The composable lambda classes, including DeeplinkScreenLambda, are typed against placeholder interfaces (SuspendFunction2, ValueFunction) instead of Kotlin's standard function types. They don't line up with what Compose and the Kotlin runtime expect, so the code doesn't compile or interoperate cleanly. They should use the standard Kotlin function interfaces.

DeeplinkScreenLambda currently implements SuspendFunction2 and stores its content as a ValueFunction, even though it is a plain two-argument composable lambda. It takes a Composer and a changed flag and returns unit. Nothing suspends, so a suspend-style interface is the wrong contract. The single-argument content callback is just a one-argument function. The project already uses an unimported Function0 elsewhere, not the one from kotlin.jvm.functions, so I'll switch this class to implement Function2 and type the content field and constructor parameter as Function1, importing them from kotlin.jvm.functions. I could add another local wrapper, but that would keep the mismatch with Compose call sites that pass ordinary lambdas.

This can't be done in one file. The sibling lambdas and dispatchers, such as ScreenFunctionDispatcher, TappableContent, SectionContentLambda and ContentLambda10, need the same swap. Casts like (ValueFunction) at call sites need the same change, or the types won't agree. A test should build a DeeplinkScreenLambda with a Function1 content and invoke it through the Function2 interface, checking that it renders and returns without a cast failure.